The account detail screen misbehaves in several ways. When loading the next page fails, the page counter is only rolled back if the failure has no exception, so a real network error skips a page on the next attempt. After the first page loads, the pull-to-refresh indicator keeps spinning. The list can stay hidden even when data arrived. A response whose detail list is null crashes the fragment. Wanted: correct paging after failures, a settled refresh state, a visible list, and no crash on null detail data.

In onFailure, page is decremented only when e == null. That ties the rollback to whether an exception exists, not to which request failed. A failed load-more with a real exception leaves page advanced, and the next scroll asks for the page after the one that never arrived. The load-more request is probably the one tagged "accountDetailTag2", so I key the rollback on that tag. This also stops a failed first-page load from pushing page down. I should still check that the tag constant matches what the request code uses, since a mismatch would quietly disable the rollback.

In the first-page handler, the code calls recyclerView.setRefreshing(true) on success. It should be false, so the spinner stops. When rows exist, refreshLayout is set to GONE but the recycler's visibility is never set. If an earlier empty result hid the recycler, it stays hidden, so I set it to VISIBLE in that branch as well.

The debug log calls getDetail().size() before the existing null check, so a null detail list throws. handleNextPage has the same problem when it computes size. I treat a null list as size 0 in both places. In the next-page path, size 0 already ends load-more.

Tests should cover four things. A failed load-more with an exception restores page. A successful first load leaves refreshing false and the list visible. A null detail list on either path neither crashes nor keeps load-more running.